Response-handling code in CachedDataRequest and the list and detail activities builds a fresh ParamMap and then at once overwrites it with the parser's values. The result is a throwaway allocation and misleading code. Each site should take the parsed values directly, with no change in behavior.

In both spots in CachedDataRequest, the mode-2 "xml to file" branch and the branch that reads "Guid" into LoginPrefs, the code creates `new ParamMap()` and then reassigns the variable to `xmlParser.getValues()` on the next line. The first object is never read, so it is wasted work. It also suggests that an empty map is a fallback, and it isn't. The same pattern appears in many activities and in LoginPrefs, so I'm fixing it everywhere together for consistency.

The fix is to declare the variable and initialize it from `getValues()` in one statement. I'm not adding null guards or defaults, because they would change behavior. Whether `getValues()` can return null is a separate question that probably needs a look. The empty map never protected against null anyway, because the reassignment overwrote it. The later checks (`hasValue("URL")`, `containsKey("Guid")`, `itemsArrayDict`) stay untouched. Existing tests of response handling should pass unchanged. No new test is needed beyond confirming identical results.